In the contact form's send handler, the value read from the email field is stored in a local called userName and passed to User under that name. The label misrepresents what the value is, which invites misuse when someone edits the handler later. The code should name it for what it holds: the email address.

In the btnSend click listener, the handler reads txtName, editPhone, txtEmail and txtContent into locals. The email text lands in a variable called userName, which then becomes User's third constructor argument. Nothing in the handler treats it as a username. It comes straight from txtEmail, so the name is simply wrong. A reader could assume the third User parameter is a login name, or reuse the local for something else.

I'll rename the local to email and update its one use in the User(name, phone, ...) call. Behaviour stays identical: same value, same argument position, same validate gate before sending. I could check whether User's own parameter is also named misleadingly, but changing that class is out of scope here. No other site in this handler uses the local. No test can tell the difference, though a send test should still confirm that the email text reaches the message's user.